The tests that open a screen from the home grid each carry their own way of tapping a grid entry. TimetableTest and CourseSignTest have identical private copies, while LeaveTest and RecordsTest use their own looser loops. We want one shared way for every test to tap a home-grid entry by its label, so all tests behave the same and fail clearly when an entry is missing.

TimetableTest has a private static menu(MainActivity, String) that gets the GridView gvIndex and builds each cell through the adapter. It matches tvMenuName's text exactly, calls performItemClick, and calls fail() if nothing matches. CourseSignTest holds a word-for-word copy. LeaveTest loops over the adapter with findText and clicks with a null view, and it keeps going after a match. RecordsTest waits for the grid to have children and searches those children. So there are four variants with slightly different meanings, and two of them are duplicates.

I'll move menu into AppTestBase as a protected static helper. There it throws an AssertionError, which leaves the base free of the JUnit fail import. Then I'll delete the private copies here and in CourseSignTest, and drop the GridView and fail imports that are no longer used. LeaveTest and RecordsTest should call it too. RecordsTest loses its waitFor on the child count, so I need to check that building cells through the adapter needs no layout pass. The call sites in this file stay the same, and the existing timetable tests should keep passing through the inherited helper.